In the directory list, scrolling to the bottom while offline shows the loading footer and then leaves the list stuck. Later scrolls never fetch the next page, even after the network returns, until the user pulls to refresh. Offline scrolling should leave pagination ready to fetch once the connection is back.

The scroll listener checks `loading` and whether the last item is on screen. When both hold, it sets `loading` to false, turns on the footer with `categoryAdapter.setWithFooter(true)`, and only then checks `UtilHttp.isNetworkAvailable` before calling `departmentPresenter.loadDepartmentList`. With no network the gate closes and the footer shows, but no request is made. So nothing ever sets `loading` back to true or hides the footer, apart from a pull-to-refresh, as the comment admits. The fix is to check connectivity in the outer condition with `loading`. Offline scrolls then leave all state alone, and the next scroll once online triggers the load.

The other option is to reset `loading` and the footer in an else branch. That works too, but it toggles the footer for nothing. Checking first is simpler. A test should scroll to the end offline and assert that `loading` stays true and no footer shows. It should then go online, scroll again, and assert that `loadDepartmentList` is called exactly once.